Two problems on this weighing screen. First, when the Bluetooth scale sends a reading that does not start with a zero, such as "125.5", the displayed weight does not update. It keeps showing whatever the previous reading left behind, so operators see stale weights. Second, a scanned or manually submitted code can reach the handler as a different code if another scan arrives quickly. Every reading should be shown as received, minus leading zeros. Each submission should carry exactly the code that was entered at that moment.

In the READ_BT_DATA_MESSAGE branch of the receiver, the incoming "data" extra goes through a chain of startsWith checks for "000", "00" and "0". Each check strips that many characters into m_in_weight. There is no final branch, so a reading with no leading zero never assigns m_in_weight at all. The field keeps its old value, and in_heavy_data then shows that old weight with "KG". The comment above the chain even describes this as intended. I'll add an else that takes the reading unchanged, and update the comment to say so. The strip rule itself stays as it is: "00012.5" still becomes "12.5". The existing null/empty guard still covers a reading that is exactly "000", which strips to an empty string.

Both the scan path and btnCodeItem set the field mlastCode from carnum_txt and then start a Thread. That thread reads mlastCode inside run() when it builds the 2045 message. Because the field is read later, on another thread, a second submission can overwrite it before the first thread runs. The handler would then get the newer code twice and the first one would be lost. Capturing the value in a final local just before the thread is created fixes that. I keep assigning mlastCode, because other code probably still reads it. Only the message payload uses the snapshot.

Tests should pin down these cases. A reading with no leading zero, such as "125.5", should display as "125.5KG". A zero-prefixed reading should still strip correctly, for example "00012.5" to "12.5". Two quick submissions should produce two 2045 messages, each with its own code.